Password login on the login screen opens its own chat connection as soon as the server accepts the credentials: it asks for a token and connects the chat client right there. Connecting should not be the login screen's job. After a successful login the user should land on the main screen, with their details loaded, and the chat connection should be established once the main screen is up, from whatever place is meant to own it. The login screen should only save the account, fetch certification status and move on.

Right now, on a successful password login, LoginActivity saves the phone and password through LawyerApplication.saveLoginInfo, then calls initRong before getAtt and the "lawyer_update_infos" broadcast. initRong fetches a token from Constants.GET_RONG_TOKEN_URL with the user's phone and a type of 2. If the reply is not empty and not "error", it calls RongIM.connect and, on success, RongCloudEvent.getInstance().setOtherListener(). The other callbacks only log: token incorrect, errors, and the Volley failure, which is silently ignored. So the login screen holds a second copy of connection logic that belongs to the main part of the app, and it runs while this screen is already on its way to finishing.

I'll delete initRong and its call outright rather than moving it into a helper that LoginActivity still calls. Keeping any call here would leave the screen starting a connection it doesn't own. With it gone, the RongIM, RongIMClient and RongCloudEvent imports become unused and go too. Log, Constants, WebApiHelper and MyListener still look needed by getAtt and the login request, but I should confirm that once the method is out. The part that needs care is elsewhere. Something on the main side, probably MainActivity or a shared helper, has to fetch the token and connect after login. I need to check that such a path exists and that it runs for a fresh login and not only on app start, or chat silently stops working.

The password-login test should keep checking that the login screen finishes, the saved phone matches, certification status reaches "2", and MainActivity opens. It should then wait for the nickname on the main screen together with RongIM reporting a connected token for that user. That pins the connection to after the main screen appears, not to the login screen.